When the unit search screen is restored from saved state, for example after the process is killed in the background and the user returns, the result pages come back empty or wrong instead of showing the results for the searched word. A restored search screen should keep each results page's own list, keyword, ids and size. This applies to both the phone and pad search fragments.

Right now UnitSearchFragment.newInstance builds the fragment and writes mList, mKey, edId, suId and mSize straight into fields. The list it stores is the same object the adapter later binds. When the system recreates the fragment it uses the no-arg constructor and restores the arguments Bundle, but not fields set directly. Those fields then fall back to their defaults, so a restored page loses its results. PadUnitSearchFragment has the same pattern and needs the same fix.

I'll move everything into the arguments Bundle in newInstance and read it back in onCreate before calling super. Strings and the size go in directly. BeanSearchList probably isn't Parcelable, so rather than changing the bean I'll serialize the list to JSON with Gson and parse it back with a TypeToken: MutableList here, List in the pad fragment. For the other fields I'll use the current values as getString/getInt defaults, so a missing key keeps what is there now. One consequence is that the fragment now binds a copy of the list, not the caller's object. Any code that relied on sharing that list by reference still needs a look. The test should search "估算", select the "单元1" tab, save the activity's instance state, rebuild it from that state, and check that "加减法估算" still shows while "两位数加两位数" does not.